Several screens wire their Rx subscriptions through helper types with unclear names (hh7, gz1, ey4). In the speaking part 2 view model, the preparation-timer subscription, the session fetch and the regrade request all depend on them. Readers can't tell which callbacks are next, error, completion or subscribe handlers, or how these objects dispose. Please express these subscriptions with RxJava's standard observer types and default callbacks throughout the app, so the code reads plainly and is easy to maintain. The timer, session fetch, regrade and cleanup must behave as they do today.

Today the view model builds its timer subscription with hh7, passing a tick lambda plus ey4.e and ey4.c. That lambda calls runStep(timer.nextPhase()) on each 3-second tick. The subscription is stored in timerSubscription, typed hh7?, so CANCEL_TIMER and the next timer start can dispose it through DisposableHelper. The FETCH_SESSION and REGRADE steps subscribe Single-like requests through gz1 with success and error lambdas. The three-argument hh7 matches the first three parameters of RxJava's LambdaObserver, with ey4.e and ey4.c probably serving as the missing-error handler and empty action. gz1 looks like ConsumerSingleObserver.

I'll use LambdaObserver and ConsumerSingleObserver directly, with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION for the defaults. LambdaObserver's constructor also takes an onSubscribe consumer, so I pass Functions.emptyConsumer() as the fourth argument. I could keep the helper names and only document them, but that leaves every call site opaque, so I'm replacing them.

The timerSubscription field becomes LambdaObserver?. LambdaObserver is itself a Disposable reference, so the existing DisposableHelper.dispose call and its registration in disposables should keep working. The same substitution is needed elsewhere: the writing-task tick observer, the home fragment's mission and progress observers, the discovery view model's stream observers, and the vocab quiz result fragment. There, TutorBubble.scope is read as a ConsumerSingleObserver, so that field's declared type has to change too. I still need to check whether any other code references hh7, gz1 or ey4.

For edge cases, the timer has no error handler of its own. An error should still go to the global RxJava error path, as before, if ey4.e is indeed the missing-error default. Starting the timer again must dispose the earlier subscription first.

Tests should pin down several behaviours. A tick advances the phase, and CANCEL_TIMER stops further ticks. A successful fetch sets sessionId and marks the session started, and a regrade result posts UiState.Score.